Role checks in the car screens compare role ids against raw numbers such as 30, 31, 40, 41 and 89494. A reader can't tell which role each number means, and the same numbers are repeated across activities, so they can drift apart. The checks should name the roles they mean, with the same behaviour as today.

In notifyMenu, three flags are computed from App.instance.user_2?.currentRole?.roleId. shopRoleId is true when the id is 30 or 31. isRole2 is true for 40 or 41. is89494 is true for 89494. CarControlActivity branches on the same literals. The User bean looks like the natural home for named role ids: market manager and staff, shop manager and staff, and finance staff. So I reference those names, e.g. User.MarketManager and User.financeStaff, and add the import for User. I'm not introducing an enum because roleId is compared directly in `when` branches and contains() calls. Plain constants keep those comparisons unchanged. An enum would force a conversion at every call site.

I need to confirm that the constant values match the old literals exactly: 30, 31, 40, 41, 89494. I also need to confirm that their type matches roleId, so that contains() on the list still finds a match and isn't quietly false for every user. The is89494 name is left alone for now. A test should assert each flag for each role id, plus a null role, so we can see that the flags are unchanged.